The hand-written composables in this package call the Compose runtime's composable-lambda factory through the ComposableLambdas object under several names. The object doesn't provide them, so those call sites don't compile. ComposableLambdas should expose them: one form that remembers the lambda in the current group under a key and composer, and one that builds a lambda outside composition.

Today ComposableLambdas only holds two object vals, `primaryContent` and `secondaryContent`, which return the same lambda instance on every access. Other code in the package expects to build ComposableLambda instances through this object by key, block and composer. It uses the names composableLambda, create, remember, rememberLambda and wrap. A package-level `composableLambda(key, block, composer)` is also arriving, but callers that qualify with the object name still need members. I'll have each of these forward to one `composableLambda` member. That member calls `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)` with tracking always on, matching the package-level helper, so the composer forms share one tracking choice.

Code that runs outside composition has no composer. For that case I'll add a two-argument `rememberLambda(key, block)` built on `composableLambdaInstance(key, true, block)`. The overload differs only by arity, so resolution stays unambiguous. Calling the internal factories gets imports for Composer and ComposableLambda. Those names also exist as typealiases in the package, and they point to the same types, so nothing clashes. A test should check that two calls with the same key in one group return the same remembered instance. It should also check that the composer-free form works outside composition.